The achievements test class contains a test that swaps the global platform object `TCL.OS` for a Mockito spy to check that obtained achievements are submitted after sign-in. That test puts the whole suite at the mercy of shared static state and a mocking library. We want the achievements tests to run only through the game harness, with no platform spying. The MoreTab, Options and Tutorial tests are being trimmed in the same spirit.

Right now `obtainedAchievementsAreSubmittedOnceSignedIn` builds a Mockito spy of `TCL.OS` and installs it globally. It obtains `Achieve.achievement_gem_hoarder` and stubs `isSignedIn` and `canUnlockAchievement` to return true. Then it verifies `syncAchieves`, `unlockAchievement` and the `submitted` flag. It puts the desktop platform back only on its last line. So if any assertion or verify fails first, the spy stays in `TCL.OS` for every later test. Wrapping the body in try/finally would fix that leak, but the aim is to stop spying on the platform at all. The MoreTab test that spies `TCL.OS` is going in the same pass. So I'm deleting the test rather than patching it.

With the test gone, the Mockito static imports (`anyString`, `doReturn`, `never`, `spy`, `verify`) and the `Platform` and `TCL` imports are unused here, so they go too. `GameServicesManager`, `Achieve` and `FameManager` are still imported and stay. The remaining achievement test, which checks that `a.data.obtained` flips after `GameHarness.frames(70)`, is unchanged and still covers local unlocking. Submission to the platform after sign-in loses its automated check. That gap is worth noting. Whether Mockito can also leave the test dependencies depends on other test files, which I still need to look at.